The books screen is still wired to the old content-request, download-storage and base-activity helpers, while the subjects screen, the downloaded-files fragment and the article screen are moving onto the newer ones. It should use the same classes as those screens so the code stays consistent. Deleting a downloaded book should not ask for storage permission on Android 11 and later, where the files are app-private. The retry view should depend on the list the user actually sees, so it appears only when that list is empty.

Right now BooksActivity extends core.BaseActivity and implements ContentApiManager.ResponseCallback. updateRecentCount calls ContentApiManager.fetchNcertTitles when miscellaneous is set and fetchNcrtContent otherwise. The reload gets its helper through ApiManager.getDatabaseHelper() and, for a normal subject, calls loadBooks. Deleting goes through DownloadStore twice: needsStoragePermission decides whether to prompt, and deleteDownloadedFile removes the PDF. The subjects screen, the downloaded-files fragment and the article screen are switching to ConfigResultHandler, the BaseActivity in com.pelnerex.learning.advance.activity, FileUtils and ApiManager.getDbHelper(). I want this screen on the same set so nothing depends on the old helpers.

Most of the work is a rename. ConfigResultHandler has the same fetchNcertTitles and fetchNcrtContent entry points and a ResponseCallback, so the arguments stay as they are. That includes the -1111111 id, 99999999 when the count is zero, and subjectId with 99999999 for the non-miscellaneous case. The helper now comes from getDbHelper, which is also what SubjectsActivity uses. The book query becomes getBooks, with the same five arguments. I still need to check that getBooks honours the downloaded-only flag the same way loadBooks did, because the reload passes getShowDownloadedOnly straight through.

For the permission decision I'm replacing the DownloadStore check with the same condition the downloaded-files fragment uses. We prompt only when FileUtils.isLegacyStorage() is true and WRITE_EXTERNAL_STORAGE is not granted, which is a check result other than 0. The reasoning is the one in the fragment's comment: from API 30 the files live in app-private storage and need no permission, so isLegacyStorage is probably false there. I could keep the decision behind a single helper call, but the fragment already writes it out in place, and matching it keeps the two delete paths easy to compare. The actual removal then goes through FileUtils.deleteCachedFile, the same call the fragment makes. I should confirm that deleteCachedFile resolves the path the same way the download step wrote it, or deletes will quietly miss the file.

onRetry is the behavioural fix. It currently shows the retry view when loadedSubjects is null or empty. As far as I can tell, loadedSubjects is filled by the background reload, while subjects is what the adapter shows. The two can disagree for a moment: a network failure that arrives while a reload is still running could look empty even though rows are on screen, or the other way round. Checking subjects.size() <= 0 ties the decision to what the user sees, as the SubjectsActivity change does. This drops the null guard, so I need to confirm subjects is always initialised before onRetry can run. If it isn't, this becomes a crash.

Other code has to agree with this. BaseActivity in its new package must still provide whatever this class relies on. ConfigResultHandler.ResponseCallback must declare the callbacks this class overrides, including onRetry with a NetworkListener.Retry. The old imports of ContentApiManager and DownloadStore go away. ContextCompat also needs to be imported if it isn't already.

Tests should pin down four things. On API 30 and above, a confirmed delete runs without any permission prompt. Below that, with the permission denied, it asks first and resumes the pending delete once granted. After a failed response, the retry view appears only when the displayed list is empty and stays hidden when rows are visible. Both reload branches, miscellaneous and subject, still set the downloaded-files state.